The expandable-list adapters contain explicit casts that the compiler and lint flag as redundant. Examples are casting `findViewById` results to `View` and casting list elements whose static type already matches. These casts add noise and warnings. The goal is to have them gone with no change in behavior.

In `getChildView`, this adapter casts `list.get(groupPosition)` to `expd_list_domain02` before passing it to `getGenericExpandableListView`. In the group view it casts `convertView.findViewById(R.id.prent_id)` to `View`. `findViewById` already returns `View`, so that cast does nothing. The `expd_list_domain02` cast is redundant only if `list` is declared with that element type. I need to confirm the generic declaration before I drop it. The same casts appear in the sibling adapters: `_knowledge`, `_ziyuanzhishi`, `expd_list_adapter01_error_2` and the others. Some of those also cast inner-list items to `expd_list_domain_base`.

The fix is to delete the casts and leave everything else as it is. I won't add suppressions, and I won't touch the convertView-reuse behavior the comments describe. That is a separate concern. Each file has to compile after its casts are gone, and that proves the static types line up. No test needs to change. Rendering and click behavior stay identical.